The leverage screen misreads server responses. The pro-client check and the leverage data (current leverage and list of choices) are looked up at a nesting level the backend no longer uses. As a result, users may be treated as non-pro and shown empty or wrong leverage options. Parse both responses according to the current response structure.

Today the pro-client callback takes a nullable QueryUserIsProclientData and reads data?.obj?.proclient, counting anything missing as non-pro. The leverage callback reads oldLeverage and the list from leverageBean.data?.obj. The response models are changing with this work. The proclient flag now sits directly under data, spelled proClient. Leverage data sits under obj at the top level of LeverageBean, with no data wrapper. The presenter has to follow those models, so I read data?.proClient and leverageBean.obj. I also make the pro-client parameter non-null, to match what the callback base class will probably deliver. I keep the "== true" comparison so a null data or field still means non-pro, and I update the comment to say so.

The model classes and the callback signature change elsewhere, and they need checking to confirm the exact field names and nullability. The "V00000" branch and the rule that drops values of 25 or below when the flag is "1" stay the same. A test should check three things. A payload with proClient true calls showProClient. A missing data object is treated as non-pro. With flag "1", [10, 25, 50] yields only "50:1".